The home screen activity is hard to read because its names say nothing useful. The preferences field is named after Street View even though it only holds the Mapbox token lookup. The two intent fields are named `mintent` and `mnoAdintent`. Locals are called `check`, `arrayList` and `animation1`. The notification permission branch compares against a bare 33. I want every name to say what the thing is for, and the API level to be readable at a glance. Behaviour must not change at all: same screens, same ad gating, same stored keys and the same permission requests.

Right now MainActivity keeps three nullable Intent fields. `mintent` holds the target that `moveToNext` launches. That launch goes either straight through `startActivity` when `AppConfig.firstInter` is true, or through `directAdsGpsAdmobActivity` with the interstitial. `mnoAdintent` is set and started at once by each grid case in `onClickItem`. `onResume` nulls both, along with `liveEarthIntent`. The `SharedPreferences` field `sharedStreetViewSTPreferences` is opened on the package name and read once, for `MAPBOX_KEY_USING_NEW`. Nothing about it relates to Street View, so the name misleads anyone tracing where the access token comes from.

I'll use `appPreferences`, `nextIntent` and `noAdIntent`. `nextIntent` pairs naturally with `moveToNext`, which is the only consumer. I avoid anything like "pendingIntent" because that reads as Android's PendingIntent, which this is not. `noAdIntent` states the one fact that separates those launches: they bypass the interstitial. The locals become `mainClicked`, `gridItems` and `zoomAnimation`. `mainClicked` describes the boolean read from the `mainClick` preference. I also replace the bare 33 in the permission check with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` comparison and the branch taken on every device are unchanged. The constant just ties the check to the release that introduced POST_NOTIFICATIONS.

The code hints at a bigger change: `noAdIntent` could become a local, as the camera card already does with its local `intent`. I'm holding back from that. `onResume` clears the field, and folding the field away changes the shape of that reset. This task is meant to be naming only, so keeping every field in place means a reviewer can confirm nothing moved. The same goes for the `!!` on the token read and the `nextIntent!!.putExtra` calls. Those stay exactly as they are.

Several KDoc and inline comments mention `mintent` by name. They cover `locationPermissionCheck`, `moveToNext` and the camera card's note that it leaves the field alone. All of them need updating, or they will point at something that no longer exists. MainNewActivity declares the same trio of names plus the same preferences field, so I'll rename it in step to keep the two home screens consistent. The same reading of the Android 13 constant applies in LiveEarthGPSActivity's permission helper. Whether any other class reaches these private fields is ruled out by the `private` modifier. Still, a project-wide search for the old names is worth doing before finishing.

For edge cases, what matters is what must not move. The string keys `mainClick` and `MAPBOX_KEY_USING_NEW`, the preferences file name, the intent extra names, and the `pos` values 0 to 9 that `onClickItem` switches on are all data, not identifiers. They stay untouched. Renaming a Kotlin field never alters what is stored on disk, so existing installs keep their token and first-click flag.

A test should pin the observable behaviour rather than names. After `onResume`, a call that reaches `moveToNext` with no card tapped launches nothing. With `firstInter` true, the first card opens directly and clears the flag. Later cards go through the interstitial path. The Earth map card still carries `latitudeLocation` and `longitudeLocation` extras. The permission request includes POST_NOTIFICATIONS on API 33 and above, and omits it on 32. A build plus those checks is enough to show the refactor is purely cosmetic.